The offline reader test only checks a plain HTML unit and a unit with no files. Downloaded SCORM units, which launch from an index page rather than a launch page, have no coverage. That gap matters because learners take SCORM content offline too, and a regression there would pass unnoticed. Extend the existing offline reader scenario so that, after the not-found unit, moving on reaches a downloaded SCORM unit. The test should confirm the reader loads that unit's index page from its offline files and serves the file's contents. The test name should say both kinds are covered.

Right now the scenario opens the course offline and asserts the first unit loads its launchpage.html from the offline origin with the file's bytes. It then fires only onPageFinished on the WebView client, settles, taps the bottom bar, and checks that the second unit, which has no files, gets a 404. The test stops there before moving to the progress-sync part. No SCORM unit is ever reached. From the path I plan to assert, the downloaded data probably has a unit u3 whose entry point is index.html.

Going past the 404 unit is not just one more bottomBar(2) call. I expect the reader to wait for the page to load before it lets you move on. Firing only onPageFinished may not match what a real WebView reports, so I'll pull out a small helper. It fires onPageStarted, settles, then fires onPageFinished and settles again. I'll use it for both the first unit and the not-found unit rather than repeating those lines in place. Also, offline, the reader apparently shows a message again for each unit, and that message covers the bar. So I click the first general_ok button and settle before tapping next. I'm not certain the dialog appears per unit. If the click finds no node, the test will tell me, and I'll revisit it.

For SCORM I add an EPI_U3 constant next to EPI_U1 and EPI_U5 rather than building the id by string replace the way u2 is built. That keeps it readable. I'll read the expected file from filesDir under app_offline_course/EPI/EPI_U3/index.html. The checks are that loadedUrl equals the offline origin plus EPI_U3/index.html and that the intercepted response body matches that file. This pins both the URL mapping and the served bytes.

The test name changes to say html and SCORM units. The rest stays as it is: the five-second offline wait, the assertion that u1 isn't completed yet, and the online retry. One thing to watch is that navigating further before going offline doesn't change which completions get queued. The later assertions only look at EPI_U1, so they should still hold.